On the dealer details screen, if loading the next page of the dealer's car list fails, retrying load-more skips that page. Its cars never appear. A failed page load should be requested again on the next attempt so the list stays complete.

requestList fetches getDealerCarList(detailsId, 10, page) and appends the results to observableList. It also sets isEnableLoadMore by comparing getTotalCount() against the list size. The page counter is probably advanced before requestList runs on load-more; I still need to check where. On failure nothing rolls it back, so the next load-more asks for the page after the one that failed.

I'll capture page into a local requestedPage at the start of requestList. Then I'll override onError, keeping the super call so the existing error handling still runs, and decrement page there. The decrement happens only if page still equals requestedPage, so a refresh or newer request that changed page in the meantime isn't undone. It also requires page > 1, so a failed first load or refresh never drives the counter below 1. I prefer this to moving the increment into the success path, because that would mean touching callers I haven't confirmed. A test should fail page 2 and then retry, checking that page 2 is requested again, and should check that a failure on page 1 leaves page at 1.